Five IB Key Robolectric test classes each carry an identical copy of the same setup: an AppRun rule, a KeyService field started before each test through IbKeyActivationTest.startKeyService, and closed after each test. The copies can drift apart and every new key test has to copy them again. The wanted outcome is that this setup is written once and shared by all of them.

Today IbKeyChangePinTest, like IbKeyActivationTest, IbKeyRecoveryTest, IbKeyRulesTest and IbKeyCustomerVerificationTest, declares a public @Rule AppRun run, a private KeyService keys, a @Before that assigns keys = startKeyService(run), and an @After that calls keys.close(). The test bodies only use run, for example run.waitFor in enterPin. I am moving all of this into a common superclass, KeyServiceBase, and having each test class extend it. I prefer a base class to a custom JUnit rule because the tests already reach for the inherited run field directly, and a rule would need a second field or an accessor in every class.

In the base class, run has to stay public so JUnit accepts it as a rule, and it has to be visible to the subclasses. Setup has to start the service after the rule has applied, and teardown has to close it. Each test class can then drop its imports of After, Before and Rule, and all but one can drop KeyService. IbKeyActivationTest still uses KeyService as the return type of startKeyService, so it keeps that import. The test methods stay unchanged, so passing the existing tests is the check that matters.